The host callbacks in the login flow have misleading names. `returnToPrevious` actually opens the main screen. `showMessage2` shows no message and instead opens the main screen with the scanned code. Rename them so readers and implementers of `BindPhoneHost` and `LoginView` understand what each callback does, with no change in behaviour.

In LoginActivity, `returnToPrevious` posts a GoToMainRunnable, and `showMessage2` posts a GoToMainWithExtraRunnable carrying a string it calls `cookieString`. BindPhoneActivity does the same with MainRedirectTask and NavigateToMainRunnable. That runnable passes the string to `MainActivity.startWithQrcode`, so the value is a qrcode, not a cookie and not a user id. The names mislead anyone reading the fragments (BindPhone, Regist, ResetPassword, Vcode, Password) that call `host.returnToPrevious()`. I will rename the methods to `goToMain` and `goToMainWithQrcode(String qrcode)` rather than add new methods beside the old ones. Keeping both names would leave the ambiguity in place.

The rename has to land everywhere at once. That means the `BindPhoneHost` and `LoginView` interfaces, both activities, `showSuccess` in LoginActivity, every fragment call site, and the field and Javadoc in NavigateToMainRunnable. Any other implementer or caller still needs a grep. Behaviour stays identical. A test should only confirm that each callback still starts the main screen and that the qrcode reaches `startWithQrcode` unchanged.